The request list adapter uses names that do not match what they hold. The two id lists behind the new-event dot are called favoriteIds and highlightIds, but they are filled from the stored new income and new outcome event ids. The circle transformation handed to Picasso is called imageLoader. A reader expects a favourites feature and a loader that do not exist, and it is easy to wire an income event to the wrong list. I want the names to say what each field and setter holds, with the same behaviour and the same callers working.

The adapter's constructor fills favoriteIds from Prefs.getNewIncomeEvents and highlightIds from Prefs.getNewOutcomeEvents. In getView the newEventIndicator is visible when the row's vk id is in either list, and a null list counts as no match. The field imageLoader is a CircleTransformation that is only passed to Picasso's transform call. Nothing here is broken. The trouble is that the names point to the wrong ideas. "Favorite" and "highlight" suggest separate features. The only guard against pairing the income event with the wrong setter is a comment and the reader's memory.

I could add more comments, but the existing comment already explains the indicator, and the names would still contradict it. Renaming fixes this at the source. The lists become newIncomeEventIds and newOutcomeEventIds, the setters become setNewIncomeEventIds and setNewOutcomeEventIds, and imageLoader becomes transformation, which matches the name ChatMessageAdapter uses for the same kind of field. The same naming cleanup is happening in the loaders and ResultPair, so this adapter fits that pass.

The setters are public, so RequestListFragment's two subscribers have to change with them. The IncomeEventsChangedEvent handler has to keep calling the income setter and the OutcomeEventsChangedEvent handler the outcome setter. That keeps the current mapping and makes it obvious. I still need to search the project for any other callers of the old setter names. The visibility condition keeps its shape: the && checks bind tighter than the ||, so each null guard still protects its own contains call. Only the identifiers inside it change. The Picasso chain is untouched apart from the renamed argument.

Since behaviour should not change, a test should check that behaviour. A row whose id is only in the income list shows the indicator. A row whose id is only in the outcome list shows it too. A row in neither list hides it, and so does a row when both lists are null. Posting an income-changed event should update only the income list, and an outcome-changed event only the outcome list.